The feedback response model SaveSolraLixResponse, along with other request and response models across the app, marks its JSON field names with a JsonKey annotation. The JSON library that does the actual parsing does not recognise that annotation. Field names are supposed to come from the annotation, so the mapping should be declared in the form that library honours. The wanted outcome is that "data", "message", "response", "success" and every nested Data key keep mapping to the same Kotlin properties. Serialized names, types and defaults should stay exactly as they are today.

Today SaveSolraLixResponse and its nested Data class put @field:JsonKey on every property, imported from json.JsonKey. Sibling models in the same package, SaveVideoReportReasonRequest and SolraLixResponse, do the same thing. Other parts of the app use a second variant, tq.JsonKey, while a Java base class, BaseSyncData, uses json.JsonKey. Gson only reads its own SerializedName annotation. So I switch every model to com.google.gson.annotations.SerializedName, which gives one consistent way of declaring names that the parser actually understands.

In this file I keep the @field: use-site target. The Kotlin properties are constructor vals and vars, and Gson reflects on backing fields, so the annotation has to land on the field, not on the constructor parameter. Some other files, such as NotificationApiData and LikeDetails, use the bare form @SerializedName. I leave their existing form alone rather than widen the change. Whether the bare form actually reaches the field there still needs a look, but that is outside this file. Every string key stays identical, including camelCase names like "feedbackSectionId" and "supportSystemTicketNo". That matters because the wire format must not shift. The default values also stay as they are: 0 for the numeric fields and null for the Any? fields. One caveat is that Gson usually builds instances without calling the Kotlin constructor, so a missing key probably leaves a field at its JVM zero or null rather than the declared default. In particular, a missing non-null data or contentId may end up null.

Once no file still uses them, the json and tq JsonKey classes can probably be deleted, and the Gson dependency needs to be present in every affected module. A test should parse a sample SaveSolraLixResponse payload and assert that data.contentId arrives as a String, that the numeric Long fields are read, and that success maps correctly.